Tests that use an account's database have to build the tables they need by hand, for example the notes and string-grouping tables in the note-indexing test. A fresh account database should already hold the full current schema, the way a new install would have it. That way tests and features stop recreating tables piecemeal and drifting out of step with it.

Right now aSavedNoteIsIndexedByItsTitleAndContent calls NotesTableUpgrade.createTable and StringGroupingLookupTableUpgrade.createTable on the writable database before it inserts into "notes". The cause is that the account database it gets does not contain those tables on its own. Other tests do the same thing for user profiles, remote notebooks and linked notes. MessageStore carries its own CREATE TABLE IF NOT EXISTS texts for identities and the thread tables. Each caller patching in what it needs means the schema is spread out and easy to get wrong.

I'm moving the full new-install schema into one place that runs every table upgrader's createTable and the remaining CREATE TABLE texts. The account database gets built from that. With that in place, this test can drop the two createTable calls and the NotesTableUpgrade import and just insert. One thing to check is that the indexing the test expects still works against the shared layout, since the notes table there may gain columns such as the note-list ones. The test should confirm that a note inserted into the stock database is found by both its title and its content.